ShareFunction chains its asynchronous steps by hand. It builds after-futures, attaches listeners itself, null-checks the executor with getClass(), and decides per executor whether to wrap it with Listeners.wrap. This is verbose, hard to read and easy to get wrong. The same hand-rolled chaining sits in several sibling functions. ShareFunction should chain its two steps with the standard library transform, keeping the same callbacks and executors, so the code becomes short and follows one conventional pattern.

In ShareFunction today, each step wraps a ContextPropagatingCallback in a new AfterFuture. The first step is added as a listener on releaseFuture with `executor`. The second step gets more plumbing: `mainExecutor.getClass()` forces a NullPointerException on a null executor, the direct executor is used as is, and any other executor is wrapped in a lambda that calls Listeners.wrap with the captured executor and the dependent future. Only then is the listener attached to step1. All of this re-implements, by hand, what Guava's Futures.transform does: reject a null executor, run the function on the given executor, and fail the output future if the executor rejects the task. So I will replace both stages with Futures.transform, add the Futures import, and type the results as ListenableFuture instead of FutureBase.

One thing I need to check is that ContextPropagatingCallback can be passed to transform as the function for these stages. Its other uses, and the later failure-mapping stage, still need a look. One difference from today: the first stage in the current code skips the null check and the executor wrapping, and both now apply. WriteStateFunction, MergeFunction, TaskChainFunction and CheckFunction get the same rewrite, so the pattern stays consistent across them. A test should pin down four things. Results flow through both callbacks in order. A failure in releaseFuture reaches the failure mapper. A null executor fails fast. A rejecting executor fails the chained future instead of leaving it pending.